The invitation view model, like the other view models, types its subscription handles with the unclear `i5.b_2` instead of RxJava's `Disposable`. Readers cannot tell what `onSubscribe` receives, and the code sits apart from the rest of the RxJava usage. The callbacks should declare the real RxJava type, and behaviour should not change.

VMInvitation makes three requests, for Invitation, List<InvitationRecord> and ActivityInfo. Each goes through `.e(Transformer.switchSchedulers())` and `.a(new RxObserver<...>())`. Each observer's `onSubscribe(b_2 d)` passes the handle to `addDisposadle(d)`. The parameter type comes from `i5.b_2`, and nothing in its name says what it is. Judging by `addDisposadle` and by `mPreLoadDisp.dispose()` elsewhere, it is probably RxJava's `io.reactivex.disposables.Disposable`. So I replace the import and the three parameter types with `Disposable`, and leave the bodies as they are.

This only works if `RxObserver`'s `onSubscribe` signature and `BaseViewModel.addDisposadle` also take `Disposable`. Otherwise the overrides stop matching or the call fails to compile, so I still need to check those two classes. The same rename goes through the sibling view models and `PageLoader`, and I keep all of them consistent. There is no runtime behaviour to test. The check is a clean compile and a confirmation that disposables are still registered with the view model on subscribe.